The compose body classes call the Kotlin null-check and equality helpers through several names that do not agree. In this file it is a helper class under the Y2 package. In other files it is a helper in an intrinsics package, or the short-named Y2.i_2 methods e and a. Readers cannot tell these are the same checks, and the calls do not point at the standard Kotlin runtime helpers. I want every file to call the standard kotlin.jvm.internal Intrinsics directly, with the same arguments and the same behaviour, so the code reads the same way everywhere.

Right now this class calls Y2.Intrinsics.areEqual at three points. Each one guards the compound key hash write: the write through A.k_2.s happens only when composer.inserting is true, or when rememberedValue() differs from the hash. The other call is Y2.Intrinsics.checkNotNullParameter on the emoji iterator, named "iterator", before the row windows are built. None of these need anything special from the Y2 class. They are plain null-check and equality calls. Some of the other compose files use their own names for the same calls. One uses intrinsics.Intrinsics. Another uses Y2.i_2.e and Y2.i_2.a, which take the same arguments as checkNotNullParameter and areEqual.

The fix is to import kotlin.jvm.internal.Intrinsics and call it by its short name. I could keep the Y2 path and just rename it, but that would keep a second copy of the helpers for no reason. Calling the Kotlin runtime class directly means every file uses the same known API. The arguments and the order of the conditions stay exactly as they are. The inserting check still short-circuits before areEqual runs, and the "iterator" label passed to checkNotNullParameter stays the same.

Other files need the same edit: the profile card, the web devices panel, the auth screen content and probably more beyond those. Once they are all done I should search for any remaining Y2.Intrinsics, intrinsics.Intrinsics or Y2.i_2 call sites. I also need to check whether the Y2 helper class is still used anywhere else before deciding what to do with it. A test should confirm that recomposing with an unchanged hash still skips A.k_2.s, and that a changed hash or an insert still triggers it. It should also confirm that an empty emoji list still yields no rows.